The schema type handles that the generated XMLBeans interfaces use no longer match the compiled type system. ResultType and its sibling interfaces cannot resolve their SchemaType when the class loads, so these types fail at initialisation. The interfaces need to resolve against the current type system again.

ResultType sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("resulttypeea3ctype"). The handle suffix is a hash-like tag tied to the compiled type system. If the system no longer defines that handle, the lookup fails, and the static initialiser fails with it. The Javadoc just above says these fail together. The fix is to point ResultType at "resulttypef4eetype", the handle the current system uses. Keeping the interfaces in step with the schema binary is simpler than trying to keep old handle names alive.

The same mismatch shows up across the other interfaces, so they all change with this one: JobsDocument, FloorDocument, ResourceKeyDocument, the Update*Request documents and the rest. SpacesDocument still points at a different system, s8BFD301BD3162FDA740DDB76BED94846, and it moves onto the shared sC7DC… system along with its new handle. Interfaces not listed here probably need the same check. A test should load each interface's `type` and assert that it resolves to a non-null SchemaType with the expected name.